The product list layouts each carry their own copy of the same card-drawing code. That covers the horizontal row, the one-row grid, the swipe-to-reveal list, the vertical grid and the lambda-based item renderer. Every copy picks the product for an index and builds a SuperCellProductCard with the same long argument list. ProductListContent also repeats the remembered add-to-basket callback in all four branches, and a comment warns that the keys must be kept in step in each one. Any change to how a card is built has to be made several times, so the copies can drift apart. I want one place that decides how a list card is drawn and one remembered add-to-basket callback, with no visible change in behaviour.

Today GridProductCard, PairedProductCard, SwipeToRevealProductCard and ProductListLayout each do the same thing inside items(itemCount). They read the state from pagingItems[index] when pagingItems is non-null, or otherwise from products?.getOrNull(index). Then, if the state is non-null, they call SuperCellProductCard. The call sets defaultCellMode to the index, superCellTheme to null, screenOrigin to screenOrigin ?: ScreenOrigin.NONE, and passes the eight callbacks by name. ProductItemsLambda repeats the same call with casts on its first through eighth values. The only real differences are small. PairedProductCard passes itemModifier, the lambda renderer passes its own modifier, and the swipe list wraps the card in SwipeToRevealItem.

I'll pull this into two private pieces. The first is a plain function that returns the product at an index. It keeps the rule that pagingItems wins even when products is also set, so that indexing LazyPagingItems still records the access and drives paging. The second is a composable that takes a nullable state and draws nothing for null. That lets the grid, paired and vertical layouts hand over the lookup result directly, and keeps the empty-slot behaviour. The swipe list has to keep its own null check, because SwipeToRevealItem must not be emitted for an empty slot. Passing it a state it has already checked is harmless. I'm using positional arguments because the parameter list is long and identical at every call site. The types are distinct enough that most swaps would fail to compile, but I'll double-check the five (ProductState) -> Unit parameters. Adding a shared data class for the card settings would mean more churn than this duplication is worth.

Two details need care. The layouts that passed no modifier before will now pass Modifier explicitly. That only matches if SuperCellProductCard's default modifier is the plain Modifier, which I still need to confirm. In ProductItemsLambda the origin now goes through the ?: ScreenOrigin.NONE fallback. If origin is already non-null, or null was never meant to reach SuperCellProductCard, nothing changes, but I should check its declared type.

For the add-to-basket callback, the four remember blocks have the same keys: onSubscribeToRestockNotification, goToChooseProductBundle, goToQuickAdd and onAddToBasketClicked. They all wrap addToBasketAction(). I'll hoist one remember above the Box and give it to every layout, and move the comment about the keys there so there is only one list to maintain. As a side effect, switching between scroll or card orientations now keeps the same lambda instance instead of creating a new one per branch. That should only reduce recomposition.

ProductListContent's branch logic, the overlays, and which layouts receive itemModifier, swipe options, bottom content or columnSizeTheme all stay as they are.

Tests should pin down a few things. For the same state, every layout draws the same card with defaultCellMode equal to its index. When both sources are set, pagingItems wins over products. An index past the plain list, or an unloaded page, leaves an empty slot, and in the swipe list no swipe wrapper appears for it. PairedProductCard's cards still get itemModifier. ProductItemsLambda still routes each cast callback to the right slot, so tapping wishlist does not fire save-to-wishlist. The add-to-basket lambda should stay the same instance across recompositions with unchanged keys, and a new one should be made when any of the four changes.